The GPS toolkit's persisted models, including the highway segment model, declare their table name, primary key and required fields with annotations from a package named b.d.a.b.d, whose origin is unclear. They should use the LiteOrm annotations (com.litesuits.orm) instead. Each model must keep its table name, keep an auto-incrementing int id, and keep its key text fields marked as required.

HighwayModel is currently marked @TableName("highway"). It carries a bare @Column on uuid, uid and name, and @PrimaryKey(IdType.AUTO_INCREMENT) on the int id. lat, length and the other text fields have no annotation. The Ignore import comes from the same unclear package. I want these mapped onto LiteOrm. The table becomes @Table("highway") and the key becomes @PrimaryKey(AssignType.AUTO_INCREMENT). The old bare @Column markers move to @NotNull, not LiteOrm's @Column. That @Column is probably meant for naming a column, while these markers only flag the fields that must be present. The same edit applies to the sibling models: area_test, line_test, line_follow, forestry_collect, forestry_fell and fmcg.

The edge case is behaviour. With @NotNull, a HighwayModel saved with a null uuid, uid or name should probably be rejected by the database. Callers that build these records, and any existing tables, still need a look. A test should pin down four things: the table is named "highway", an unsaved record has id 0 and gets an id on insert, @Ignore fields are not stored, and inserting with a null name fails.